Across the codebase, API-level checks and record states are written as bare numbers: 9, 11, and states 1 through 4. This makes the code hard to read and easy to get wrong. These should be replaced with named constants so each check says what it means, with no change in behaviour.

In CameraUtil, findFrontCamera and findBackCamera carry @TargetApi(9). The 9 is there because CameraInfo and the per-camera lookup exist from Gingerbread on, but the number alone doesn't say that. RecordUpdater has the same problem in two places: it compares SDK_INT against 11, and it compares record states against 2, 3 and 4 and sets them to 1. I'm cleaning these up together. For the API levels I'll use Build.VERSION_CODES.GINGERBREAD and HONEYCOMB, since those framework constants resolve to the same integers, so lint and runtime behaviour stay the same. The record states need named constants on RecordInfo (PAUSED, UPLOADING, FINISHED, WAITING), and those values must equal the old numbers exactly, because states already stored in the database depend on them.

In this file the only edits are importing android.os.Build and swapping the annotation value. The method bodies and the -1 "not found" convention stay as they are. No new test is needed beyond a build and lint pass, plus a check that the RecordInfo constants map to 1 through 4 as before. I'll also look for other literal state or API-level checks elsewhere that still need converting.